Several names in the Wi-Fi setup flow say the wrong thing, and that makes the code harder to read. In the access-point list step, a map key that holds a chip ID is called "device", and the loop over real devices uses "sdevice". The message handler calls its owning fragment "activity". The goal is to rename these to say what they hold, with no change in behaviour, so later work on this step is less error-prone.

In the AP list step, the loop over ConnectInfoSender.sDevicePacketMap takes each entry's key, which is a chip ID, into a String named device. The inner loop over DeviceContainer's list then uses sdevice for the actual Device objects and compares sdevice.getChipId() against device. Someone reading it easily mixes up which one is the Device. I'll rename the key to chipId and the loop variable to device, so the comparison reads device.getChipId() against chipId. The hasFoundDevice reset per entry and the ssid/apName check stay exactly as they are.

ApListHandler also calls its constructor argument and the onHandleMessage parameter "activity", but the object is a StepApListFragment and is cast to one. I'll rename both to fragment. The handler in the Wi-Fi password editor fragment has the same naming, and DLNADeviceConnectEditorFragment has a parameter that shadows the MemoStatusPacket type name, so the same kind of cleanup goes there, along with a vague array name in the SSID split. These are renames inside local scope only, so callers are unaffected. I need to make sure the new inner device name doesn't collide with anything else in scope. No behaviour should change. Existing tests, if any, should still pass unchanged, and a compile check is the main thing to verify.